The library spinner popup depends on adapter and binder types whose names (p8.e_2, p8.c_2) say nothing about what they do. Callers registering a row type must pass one of these unclear types. I want the popup built on a readable, documented typed list adapter, with rows registered through an ItemViewBinder. The popup should behave the same, and the code should be easier to maintain.

Right now LibrarySpinnerPopup keeps its rows in a p8.d_2 list, wraps that list in a p8.e_2 adapter, and registerItemType takes a p8.c_2 binder. I am moving the field to TypedAdapter and the parameter to ItemViewBinder, and swapping the imports. LibrarySpinnerAdapter extends p8.c_2, so it has to move to ItemViewBinder at the same time, or the binders callers pass in stop compiling. I type the parameter as ItemViewBinder and not the ItemBinder subclass. That way it accepts both, and existing binders need no second change. The p8.d_2 items list stays as it is for now. TypedAdapter takes any List<?>, so it is probably fine, but the list type still needs a look.

A test should pin down TypedAdapter's dispatch. Each item's view type is the index of the first registered class it is an instance of. Registering a class a second time replaces its binder instead of adding a new entry. An item with no registered class throws IllegalStateException. It should also check that the registered binder creates and binds the popup's rows.